In the commissions history screen, picking a merchant user in the filter does not show that user's commissions. Any choice other than "All" shows only the logged-in user's records. The filter should narrow the list to the merchant user who was actually chosen, so that reports for other users can be reviewed.

Right now, when `filterObject.getMerchantUser()` is anything other than "All", the filtering passes `merchantUser.getMerchantUserId()` to `Utils.filterReportsByMerchantUser`. That is the logged-in user's id, and the selected name is never used. So every non-"All" choice gives the same result. The comment above it even describes that behaviour. The filter stores a name but the report filter matches on an id, so the fix needs to turn the name into an id.

I'll add a helper, `Utils.getMerchantUserIdByName`, that takes the context, the selected name, and the current user's id as a fallback. It lives in Utils rather than in this activity because ReportActivity has the same bug in its sales, app and terminal branches and needs the same lookup. If the name can't be resolved, the fallback keeps the old behaviour instead of filtering to nothing. Where the name-to-id data comes from still needs a look. A test should pin down that choosing another user's name returns only that user's reports, and that an unknown name falls back to the current user's id.